Error and status toasts across the activities pass a bare 0 as the duration argument to ToastMessage. That hides what the value means. Every such call should name the standard short Toast duration instead, so that readers see the intent and behaviour stays as it is.

In CompetitionGradeListActivity, both response handlers fall back to ToastMessage(R.mipmap.toast_x, 0, response.getMsg()) when the request fails. The same magic 0 appears in SplashActivity, WxLoginActivity, TrainingSituationActivity, DrillRankingListActivity and other activities. In Android, Toast.LENGTH_SHORT equals 0, so passing the constant changes nothing at runtime. It only makes the duration argument mean something to a reader and lines it up with the platform API. I could add a project-level constant or an overload without the duration. But the framework constant already says exactly this and needs no new API on MyBaseActivity, so I use it.

Each file has to import android.widget.Toast where it doesn't already. This file gets no new import, so it probably already has one or a wildcard, and I should check that it compiles. I'll sweep the remaining activities for other literal-0 calls. A test isn't really meaningful beyond confirming the build, because behaviour is identical.